Several project-editing views use field and parameter names that no longer describe what they hold. In the project configuration screen, the playback settings page is stored in a field named after "social" settings. Other views call a Project "settings". These misleading names make the code harder to read and maintain. They should be renamed to match what they contain, with no change in behaviour.

In ProjectConfiguration, page index 6 lazily creates a PlaybackSettingsView, calls setupControls, and caches it in a field called socialConfiguration. The save path calls saveSettings on that same field, and the teardown path calls onDetach, each only when the field is non-null. The view type is clearly playback settings, so the field name is a leftover that misleads anyone reading the save and detach code. I rename the field to playbackConfiguration everywhere it is declared, created, returned, saved and detached. Both null guards and the lazy-creation check stay as they are, so pages that were never opened are still skipped.

This belongs to a wider naming cleanup. HoldFramesSelectionView's Project field and configure parameter become project. In AudioEditorView, AudioPlayer2 becomes ClipPlayer and the trim view's setSettings becomes setProject. Those renames have to match their declarations elsewhere in the project, and I still need to check every caller. Because the change is purely a rename, no new test is needed. The existing behaviour to confirm is that opening page 6 returns the same cached instance each time, and that saving or finishing without ever opening it does not fail.